Several activity-result handlers in the H5 plugins, including the shipping-address one, and the scan screen compare or set result codes using bare -1 and 0. These magic numbers hide intent and make the code harder to read and check. Use the platform's named result constants, with no change in behaviour.

In PI_ShippingAddress.onActivityResult, the OK branch is gated on resultCode == -1. When requestCode is 201 or 202, it reads the "addr" extra as a BN_Address and hands it back through a kept callback. The cancel branch is gated on resultCode == 0 and tells PI_Android2JS to invoke JS with the exchange-address code. Those literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Swapping in the constants and importing android.app.Activity keeps the logic identical while making each branch's meaning obvious.

I am not restructuring anything else here, for example the nested requestCode check or the null-unsafe getSerializableExtra, because this is a readability pass only. The same literal -1 shows up in PI_Scanner's check and in Scan_Activity's setResult, so those change too. Other call sites probably exist and still need a grep. A test only needs to confirm that OK with 201/202 still returns the address and that a cancel still triggers the JS call.